The append-file-to-end-messages action opens the source file and never closes it when a read fails or the method returns early. Every run can leave a file handle open. The file should always be released, whatever path the action takes, without changing how errors are reported.

Right now the action normalises the separators in `sourceFile`, wraps a `FileReader` in a `BufferedReader` called `fin`, and reads it line by line into `msgbuf`. On failure, the catch turns any `Exception` into an `OiilActionException` with id "Exception". `fin` is declared inside the try block, so the catch cannot reach it, and nothing closes it on the failure path or on an early return. The handle stays open until garbage collection, and on some platforms that keeps the file locked.

I'll declare `fin` as null before the try, assign it inside, and close it in a finally block so every exit path is covered. Closing only at the end of the read loop would still miss the exception and early-return paths. The null check covers the case where `FileReader` construction itself throws. I'll swallow any exception from `close()` so it cannot replace the `OiilActionException` the caller already gets. I'm keeping the existing try/catch structure rather than reworking it, so error reporting stays the same.

A test should check that the file can be deleted or reopened after a successful run, after a read failure, and after the early return.